The daily check-in job doesn't behave like a real persistent, network-requiring job. It fires the request off asynchronously and returns immediately, so the job queue counts it as done before the server has answered. A network failure is silently ignored and the check-in is lost. An expired access token (codes 18/19) never leads to a retry, because nothing is thrown. The retry check also reads a result that may not have arrived yet. Check-in should only finish when the server accepts it. Transport failures and expired tokens should be retried, and rerunning the persisted job must not fail.

Right now `onRun` in `JobCheckIn` builds the check-in call and calls `enqueue` with a `Callback`. It returns straight away. The response handling (reward coins, level, the "des" text) happens later on Retrofit's thread, and `onFailure` is empty. So from the job queue's point of view `onRun` always succeeds. `shouldReRunOnThrowable` is never reached for network errors or token expiry, and even if it were, `result` would be whatever the callback happened to have written by then. Persisting the job and requiring network buys nothing, because the queue can't see the outcome.

The fix is to make `onRun` synchronous. I'll call `call.execute()` on the job thread, which the queue already runs off the main thread. I'll read `response.body()` into `result` and process the same fields in the same way as before. When the body carries code 18 or 19, I'll throw an exception so the queue asks `shouldReRunOnThrowable`. That method already ties code 18/19 to `GetAccessTokenUtil.getAccessToken()`, so the retry happens only after a successful token refresh. Keeping `enqueue` and blocking on a latch would be clumsier and duplicate what `execute` does. `execute` also throws `IOException` on transport failures, which lets me add a clear retry rule: any `IOException` reruns the job. I'll reset `result` to null before each attempt so a stale code from an earlier run can't trigger a token refresh after a plain network error. The `Callback` import goes away and `IOException` comes in.

There's a persistence problem too. The queue serializes this job when it stores or re-stores it for a rerun, and neither the Retrofit `Call` nor the `ApiResult` is meant to be serialized. Both fields become `transient`, with a comment saying why. That's fine because both are rebuilt on every `onRun`. Some edge cases: a null body, such as an HTTP error with no parseable body, neither throws nor retries, so the job just ends. A non-"ok" message with another code also ends quietly. `getData().getAsJsonObject()` is still assumed to be an object when the message is "ok". It's probably worth checking whether the job's retry limit bounds the IOException retries.

Tests should cover these cases with a mocked service. An "ok" response calls `Constants.checkCoin` and `checkLevel` with the right values. Code 18/19 throws, and a rerun is requested only when the token refresh succeeds. An `IOException` is always rerun. After an `IOException` following an earlier code-19 result, no token refresh is attempted. Finally, the job serializes and deserializes cleanly after a run.